Generic type tokens for Gson are built across the codebase through an unclear wrapper type `hp.a` and its `g()` method, including where EditorData lazily parses its cached attachment list. Readers can't tell what this does. The code should use the standard Gson type-token API so it reads clearly and stays maintainable.

EditorData's getter returns attachmentList when it is already set. Otherwise, if attachmentListStr is not empty, it parses that JSON into an ArrayList<Attachment>. Gson needs the full generic type for that, so the code builds an anonymous subclass of `hp.a<ArrayList<Attachment>>` and calls `g()` to get the runtime Type, then passes it to `GsonHolder.gson().s`. The names `a` and `g` tell a reader nothing. The pattern is clearly Gson's TypeToken idiom, so I'll use `com.google.gson.reflect.TypeToken` and `getType()` directly and drop the `hp.a` import.

The same idiom appears in many other classes: the DAOs, NotifyHistory, managers, parsers and view holders. They all need the same swap so nothing still depends on `hp.a`. Where a class imports `a` by simple name, I replace the import. I leave the Gson call itself and the try/catch that returns null untouched. A test should check that a JSON attachment list still deserializes into Attachment elements and that malformed input still returns null.